The native-as-banner, splash, interstitial and video-patch helpers each keep a protected copy of the native helper that the shared loading support hands back. The view renderer likewise keeps a copy of its native param. These copies are never needed. Remove them, so that the base classes carry less redundant state and subclasses cannot come to depend on it.

Today BaseNativeBannerHelper.load calls super.load and then stores the result of support.load(...) in the protected field mHelper. The interstitial helper does the same, and the splash and video-patch helpers, which set mParam, mListener and the base param instead of calling super.load, also store that result in mHelper. The NativeFormatSupport instance already takes the native helper and the events callbacks, so it probably owns the loading state, and mHelper is a second reference to the same object. BaseNativeViewRender does something similar: it stores mParam, but the constructor already pulls out the placement id and ad unit id it needs.

My plan is to delete the fields and call support.load without assigning its result, rather than keep the fields and try to keep them in sync. Because the fields are protected, a network subclass might read mHelper or mParam. I still need to search every subclass and make those compile. If support.load's return value has no other caller, I could drop it or make it void. A test should check that each format still loads and forwards its events through the support object.